When a multipart upload in ApiRequest cannot read one of its files, the error is only printed to the console. The request then carries on and sends an incomplete body. A failed file read should stop the request with a clear error that keeps the original cause, so callers learn the upload failed.

Two places in ApiRequest build a multipart body. Each writes the file parts to bos and then appends the closing boundary line built from BOUNDARY. Both catch FileNotFoundException and IOException and only call printStackTrace. After that, execution falls through to the end line, so the request goes out with a truncated or missing file part. The caller gets no signal that anything went wrong. The likely cause is that this code runs in a context where a checked exception can't simply be declared. So the fix is to rethrow an unchecked IllegalStateException with the message "failed to read upload file" and the original exception as its cause.

I keep both catch blocks and make the change the same way in both builders so they stay consistent. Collapsing them into a single IOException catch would also work but isn't needed here. The surrounding code that calls these builders probably needs a look to see how a runtime exception reaches callers. A test should point an upload at a missing file and assert that IllegalStateException is thrown with a FileNotFoundException as its cause, and that no closing boundary gets written.